Clicks on the launcher's Interface settings screen are not handled the same way everywhere. The two entries that start an action hand it off through a posting path rather than running it when clicked. We want every entry to open its page, or start its action, when the user taps it. Then the screen behaves predictably and can be covered by Robolectric tests of its entries, biometrics switch and dialogs.

Today InterfacePreferenceHandler does two different things on a click. Case 0, when no dialog is needed, and the biometrics case, only when BiometricHelper.isAvailable is true, call fragment.postAction with an InterfaceAction. The postAction name suggests the work is queued for later, so probably the effect does not happen within the click itself. For recents and hidden apps, cases 5 and 6 navigate through the Kotlin findNavController extension, while NavHostFragment is already imported in this file.

I plan to have both action cases go through fragment.performAction with an InterfaceActionCallback. That type and the fragment method need to exist or be adjusted elsewhere, along with whatever consumed InterfaceAction before. For navigation I will call NavHostFragment.findNavController(fragment) directly and drop the extension import. This does the same job in one consistent form, and it matches how a Java Robolectric test gets the controller. The guards stay as they are: the dialog path in case 0 and the biometrics check in the else branch. Each branch still returns false.

A test should check that each Interface entry lands on its destination id and that back navigation works. It should also check that the biometrics switch does nothing when ShadowBiometricManager reports biometrics as unavailable. Finally, the positive button of the settings dialog should start the expected Settings intent.